The conquered-routes tab of My Routes fetches each row's directions while the row is being bound, on the main thread. Scrolling can stall, and a route's map may never appear. When a row is reused, it can keep showing another route's map until, or instead of, its own. Separately, leaving the screen while the route list is still loading lets that late answer touch a fragment that is gone, which can crash. Each row should show a placeholder until its own map is ready, and leaving early should break nothing. The lost-routes tab needs the same fix.

In the adapter's bind method, the conquered fragment calls downloadUrl(url) inline. It parses the reply with PolylineEncodedJSONParser().abc, builds the static map address from the two markers and the encoded path, and hands it to Picasso with placeholder_big. All of that runs on the main thread. Any exception goes to the catch block, which only prints a stack trace. On a failure the ImageView is never touched, so a recycled row keeps whatever bitmap the previous route left in it. Even when things succeed, the row shows the old map until the new one arrives, and binding blocks on a network round trip.

I will move the Directions fetch and parse onto AsyncTask.THREAD_POOL_EXECUTOR. Only the final Picasso load goes back to the view through ivLocationMap.post. The marker strings don't depend on the reply, so I build them before the task starts as finals that the Runnable can capture. Before starting the task, I cancel any pending Picasso request on the ImageView and set placeholder_big directly. That gives a reused row a clean state right away, and a failed fetch leaves the placeholder rather than a stranger's map. I prefer this to a full AsyncTask subclass per row or a new loader, because the existing try/catch body moves almost unchanged and downloadUrl stays as it is.

The main edge case is that the holder gets rebound to another position before the background work finishes. In the posted Runnable I compare holder.getAdapterPosition() with the bound position and skip the load if they differ. Otherwise a slow reply for an old route would overwrite the new row's placeholder. The captured holder, url and position have to be effectively final. Position probably is already, since the menu listener reads the list at the position captured at bind time, but I'll confirm that for holder and url. A reply that arrives after the list is gone only posts to a detached view, and Picasso handles that without harm.

The second problem is the list request itself. The onResponse callback of callApiMethod hides rlProgressbar and then works with the fragment's views and context. If the user leaves first, that runs against a fragment that is no longer added. I'll return early from onResponse when !isAdded(). In onDestroy, after hiding the progress overlay, I'll cancel callApiMethod if it isn't null. A cancelled Retrofit call reports through onFailure, so I still need to check that onFailure copes with running after the fragment is gone. From the way it is written, it probably catches what it throws.

MyRouteLostFragment has the same inline fetch in its bind method and the same onResponse shape. It gets the same treatment: the isAdded guard, the cancelled Picasso request plus placeholder, the background fetch, and a posted load checked against the adapter position. Its existing comment about failures leaving the placeholder becomes true for recycled rows as well.

The test should pin two things. First, take a bound row in the lost-routes list, put an arbitrary bitmap into ivLocationMap, and rebind it through the adapter. The drawable should then be the one created from placeholder_big, before any network work finishes. Second, build a fresh ActMyRoute for a user with no routes and mark its fragments visible so each asks for its list. Then pause, stop and destroy the activity before the answers arrive, and step the background and main loopers for a while. Nothing should throw.